When a doctor's appointment price starts with "0" (for example "0元"), the details screen labels the button "免费咨询" (free consultation). Submitting the appointment still treats it as paid: the price sent is "0" only for the exact text "免费咨询", and the user is routed to payment. Zero-priced appointments should be handled as free consistently, so users go straight to the success screen.

In the setup code the button text becomes "免费咨询" when `price.equals("免费咨询") || price.startsWith("0")`. But makeInfo uses a narrower test in two places. When it computes `makePrice`, only the exact string "免费咨询" yields "0". Anything else takes the substring before "元", which for "0元" is also "0". So the value sent to the server probably already matches, though that is incidental. The real problem is the response handler. It decides between MakeAppointmentSuccess and the payment screen with the same exact-string test, so a "0元" appointment ends up at payment even though the UI called it free.

I'll use the display condition in both makeInfo checks. That makes all three decisions agree, and the old comment describing the mismatch can be rewritten. I considered putting the test in one helper, but I'm keeping the change small and local. A subtlety I won't change now: `startsWith("0")` also matches strings like "05元", which is arguably not free; the display already behaves that way, so consistency wins. A test should assert that "0元" sends makePrice "0" and opens the success screen, "免费咨询" behaves the same, and "30元" sends "30" and goes to payment.